When a user who already belongs to a group chat shares a web page into that group, the share goes through with the "转发成功!" toast, but the user seems to end up removed from the group. The other members then see a "退出了群聊" notice as the last entry. Sharing into your own group should leave your membership exactly as it was. Separately, a card shared to a friend from a web tab should link the page on screen, not the tab's start page.

The group branch of the share flow probably wraps the send in a join, then a quit. That lets someone post a card into a group they aren't in, and then leave again. The flaw is that it doesn't record whether the user was a member before the share, so the closing quit runs every time. A real member who shares into their own room is thrown out, and the room gets a "退出了群聊" system row. I think the fix is to work out membership before joining. The quit should run only if this flow actually did the join. I won't simply drop the quit: non-members who share would then stay in groups they never meant to join. I'm also not skipping the join for known members without care, because the membership lookup may need a callback before the send. The cases I still need to check are a join that reports "already a member" and a join that fails; in the failure case the flow must not quit afterwards. While I'm in the share code, I'll also make the card that goes to a chat friend use the URL currently shown in the tab rather than the tab's start URL.

The test should pin down what a user actually sees. User 60001 creates a room and 60002 joins it. Then 60002 opens a WebViewActivity, chooses the chat share and picks the room as a GROUP_FRIEND, and the toast must read "转发成功!". After that, signed in as the owner, the last row in the group conversation must not end in "退出了群聊".